The mediated interstitial class is hard to read because its parameters and locals carry meaningless names such as str, str2, enumSet, wrapper and loadError, and the constructor's parameter names do not match the fields they fill. Maintainers tracing the load/open state machine have to keep mapping these names to their meaning. I want the names to describe their roles (the event being logged, the allowed states, the error, the adapter, the network config) in step with the matching cleanup in the banner loader, interstitial loader and timeout task. Runtime behaviour, log text and callbacks must stay exactly as they are.

Right now `InterstitialAd`'s constructor takes `wrapper` and `networkConfig` and stores them into `adapter` and `response`. `checkState` takes `str` and `enumSet`, builds `str2` as "Mediated interstitial from <network> <str>", and logs it at priority 3 under "AppBrain". If the current state is in the set it returns true. Otherwise it builds a separate `str3` with ", but ignoring because of unexpected state: " plus the state, logs that, and returns false. `onOpenFailed` and `onLoadFailed` both take `loadError`. `onLoadFailed` sends an OPENING-state failure to `onOpenFailed`. Otherwise it checks for LOADING or LOADING_TIMEOUT, and if that passes it destroys the ad and calls `callback.e`. Nothing here is broken. The only cost is reading it.

The fix is a pure rename. I'm using `adapter` and `network` in the constructor, `event`, `allowed` and `message` in `checkState`, and `error` in the two failure handlers. I'm matching the vocabulary going into `BannerLoader`, `InterstitialLoader` and `TimeoutTask`, which use `network`, `error` and `ad`, so the mediation code reads the same everywhere. I could also rename the fields, since `response` for a `NetworkConfig` is odd. But `TimeoutTask` reads `ad.response` and `ad.callback` and `ad.state` directly, and probably other classes do too. Renaming fields would spread the change wider than I want. The parameters and locals are private to each method, so renaming them is contained.

In `checkState` I'm dropping the `str3` temporary and concatenating inline in the `Log.println` call. The string stays byte-for-byte the same, so logs and any tooling that greps them keep working. I need to watch for shadowing. `onOpenFailed` already declares a local `callback` that copies `this.callback`, and I must not give the new parameter a colliding name; `error` is safe. The constructor's `adapter` parameter now matches the field name, so the `this.` qualifier has to stay. The same goes for the `callback` parameter, which already works that way.

No behaviour changes, so no new test is strictly needed. The existing tests, if any, should still pass. A useful guard is a test that drives `checkState` with a state outside the allowed set. It should assert a false return and the exact ignored-message text, which pins the inlined concatenation. A second test should show that `onLoadFailed` in OPENING goes through the open-failure path and not through `callback.e`.